On the forum list, the logic for publishing a post with images, loading the next page as the user scrolls, deleting a post and sending a purchase intent is mostly handled outside the list's view model. The list's state is exposed as raw mutable holders with unclear names. I want the view model to own these flows and expose simple state. Then the screen behaves the same way on every path. If an image upload fails, a retry must not create a duplicate post. Scrolling must not start overlapping page loads. The list should also be testable end to end with Robolectric.

Right now ForumListViewModel exposes its state as public MutableState fields: posts (with @JvmField), isLoading, isRefreshing, hasMore, currentPage, errorMessage, isSubmitting, draftContent, composerVisible and attachments. Callers have to read and write `.value`, and a small getPosts() helper exists only to unwrap posts. The name isRefreshing is misleading, because loadPosts sets it only when appending a page. A reset sets isLoading instead. attachments is a Set<String>, but what it tracks is which posts the user has sent a purchase intent for, and post ids are Ints. Publishing, deleting and purchasing probably live in the screen today, so they are hard to exercise without the UI.

I'm switching the plain state to `by` delegation, so callers read posts, isLoading, hasMore and similar as ordinary values. I'm renaming isRefreshing to isLoadingMore and draftContent to composerText, and moving attachments to Set<Int>. isSubmitting and composerVisible become read-only getters backed by private state, so only setSubmitting and setComposerVisible can change them. I keep hasLoaded's role under the name initialLoaded and rename likePost to toggleLike. getPosts() goes away because posts is now directly readable. Every caller of these members, and anything still using `.value` on them, has to be updated. I also need to check that nothing depended on the @JvmField.

For paging I add loadMore. It asks for currentPage + 1 in append mode, but only when neither isLoading nor isLoadingMore is set and hasMore is true. A load that is already running therefore wins, and a load that throws stops paging until a reset, because the catch block already clears hasMore. A reset still records page 1 whatever page was requested, so the next loadMore asks for page 2.

publishPost owns the whole submit flow and resets submitting in a finally block. If a pendingPostId is passed, the text is already published and I skip submitPost. Otherwise submitPost runs with force set whenever there are images, so an image-only post still goes out with fallback text. A blank draft with no images returns null early. Each uri is converted with toUploadPart and then uploaded. A uri that cannot be converted, a request that throws, or a response that is not a success all leave that uri in the remaining list. The temp file is deleted in finally after every upload attempt. If any uri remains, I return the post id so the caller can retry only those images against the same post instead of posting twice. When everything succeeds, the composer is cleared and hidden and page 1 is reloaded.

deletePost and submitPurchase wrap deletePostCoroutine and expressPurchaseCoroutine. I need to confirm their callback shape, and I assume the callback runs before the call returns so its result can be returned. deletePost returns false for a post with no id. submitPurchase parses purchasePrice with toDoubleOrNull, so an unparsable price is sent as null. It closes the dialog by clearing purchaseDialogPostId only on success.

The tests should pin these points. A post published through ForumScreen shows up in the list. A failed image upload returns the post id, and retrying with that id does not create a second post. loadMore does nothing while a load is in flight or when hasMore is false. A successful purchase clears the dialog and a failed one keeps it open.